The conjoint-atop compositor blends with a source weight that ignores the per-channel mask, so the source and destination weights can add up to nearly twice full scale. Channels then saturate and come out too bright. The source contribution should be scaled by the mask so that blends stay in range.

Right now each per-channel source factor (faR, faG, faB) comes from min(1, 1/ma). It is computed as 0xff*0xff divided by the matching faDiv value, with Integer.MAX_VALUE when that value is zero, and then clamped to 255. The destination factor follows the comment Fb = 1 − ma. The source factor is never multiplied by the mask, so both terms can approach 255*255. The existing comment says the sum can reach 510 before the clamp to 255 hides it, which means colours are wrong rather than just clamped. The fix is to weight the source factor by the mask right after its clamp, using faR * faDivR / 255 and the same for G and B. The result is roughly min(ma, 255), so Fa and Fb add up to about 255. I prefer this to dropping the clamp or rescaling the sum, because it fixes the weight itself.

When a faDiv value is zero, the clamp already leaves the factor at 255, and multiplying by zero gives 0. That avoids any division trouble, and the products stay well within int range. I keep the final clamps as a guard against rounding, and I reword the comment to say that. A test should pin down a partial mask, which must give a result between source and destination, not a saturated one. It should also cover a zero mask, which must leave the destination alone, and a full mask.